The login test fakes a fresh app process by hand. It resets the user, builds a test application, attaches its base context by reflection and runs onCreate. It then also starts the main screen, waits for the background login and tears down the shop module. Other tests, such as the main screen's saved-login test, need the same "app restarted" step but set up the saved user in their own way. I want one shared way to simulate a restart, so each test checks only what it is about.

Today the password-login test in LoginActivityTest checks that the login is kept in the "settings" prefs. To do that it rebuilds the process state inline. It assigns a new UserItem to MyApp.sUserInfo and creates a TestMyApp. It calls ContextWrapper's attachBaseContext through ReflectionHelpers with the Robolectric application's base context, then calls onCreate. After that it asserts the user is not logged in but the username was restored. It then goes further: it starts NewMainActivity, waits for isLoginOK, and destroys the ShopModule because the main screen left it holding this run's context. That last part tests the main screen's background login, not the login screen.

I'll move the restart sequence into Screens as a helper next to login(), since Screens already hosts shared test steps. The login test then calls it and keeps only its two assertions: not logged in, username restored. The NewMainActivity start and the ShopModule cleanup belong in NewMainActivityTest. That test can now create a real saved login with Screens.login, restart, and start the main screen. This is better than poking mUsername and mPasswd directly. Once the extra steps are gone, the imports of ContextWrapper, ReflectionHelpers, ClassParameter, TestMyApp, UserItem, NewMainActivity and ShopModule are no longer needed here.

One thing to watch: the helper must reset sUserInfo before onCreate, or the restored username could simply be left over from the earlier login. The test should pin down that after the restart isLoginOK is false while mUsername equals the created account's id.